After a business logo is picked in the admin's business settings, the screen offers "Cambiar imagen", and the server stores an uploads URL. Nothing confirms that the picked logo is actually drawn on screen, or at what size. The same applies to a menu item's photo on its menu card. I want the settings preview to show the picked logo itself at 64 × 64 dp, and the menu card to draw the item's photo in its 52 dp box. I also want the tests to prove both, so that a blank or wrongly sized preview can no longer pass.

The logo test in AdminJobsTest feeds the picker a 2 × 2 black PNG through `pickPng`. For the logo, it then checks only that `logoUrl` contains "/api/v1/uploads/" and that "Cambiar imagen" appears. Those checks pass whether or not any image reaches the screen. A tiny black bitmap is also a poor probe: it is hard to tell apart from an empty or default-filled bitmap, and it is too small to say anything about scaling. So my first step is to pick something recognisable, a 160 × 160 PNG filled solid with 0xC62828. Because it is solid, the centre pixel keeps that colour however the view scales or crops it. Reading the centre with `getPixel` on the displayed bitmap then proves the picked logo is what is shown.

Finding the preview is the awkward part. In PhotoJobTest, the menu photo can be located with `findViewsWithText` on its content description "Tinto", and I make the same kind of change to that test with a green 0x2E7D32 image and a 52 dp box. The logo preview probably has no such label to search on. I walk the decor view instead and take the first ImageView whose drawable is a BitmapDrawable. That could in principle land on some other bitmap on the screen. If it did, the colour assertion would fail loudly rather than pass by accident, which I can accept.

For size, I divide the view's laid-out width and height by the display density and compare each to 64 with a 0.5 tolerance. This leaves room for rounding of dp to pixels. It only works if layout has run, and `Screen.settle()` after the result is delivered probably handles that. The app code also has to change: the settings screen has to decode the picked or uploaded image and set it on a 64 dp ImageView, and the menu card has to do the same at 52 dp. How that image gets loaded, and whether `settle` drains it, still needs a look.

The tests should pin down three things: that a bitmap is shown at all, that it is the picked one by colour, and the dp size to within half a dp. After that check, the test should keep going as before. It clicks "Quitar" and then "Guardar", so the removed-logo path stays covered.